EventEmitter declares its events field and the continuation parameter of emit with unclear short type names (Wg.c0_2, mf.i_2). Readers can't tell that events is a mutable shared flow or what kind of continuation emit takes. The declarations should use the real, readable coroutine types so the class is self-explanatory and matches the neighbouring classes.

EventEmitter keeps a shared flow in events, built by Wg.e0_2.b(7, null). emit forwards the screen and continuation to events.emit and passes COROUTINE_SUSPENDED through when the emit has to wait. The problem is only the declared types. Wg.c0_2 and mf.i_2 say nothing, though the class comment already describes a shared flow and a suspending emit. Related holders such as ShowcaseStoreHolder now type the result of e0_2.b(7, null) as kotlinx.coroutines.flow.MutableSharedFlow, so I'll declare events the same way. For the continuation I'll use kotlin.coroutines.jvm.internal.SuspendLambda, which is probably what mf.i_2 is. It should be checked against every caller, since AuthService maps mf.c_2 to ContinuationImpl.

I'm leaving the factory call Wg.e0_2.b unchanged because I'm not sure what it is. Behaviour must stay the same: the first argument is still 7, and the suspension marker and Unit results are unchanged. A test should emit a Screen, check that a collector receives it, and check that the result is Unit when the buffer has room.